The StartGame harness only ever boots the launcher menu, so there is no quick way to see what any other screen holds after a few seconds of running. I want to choose the screen when I run the harness, for example `-Dscreen=com.pelnenex.ScrollMenu`, and have it fall back to the launcher when I give no choice.

Right now `start()` hard-codes `MainMenuActivity` in `Robolectric.buildActivity`. It drives that activity through create, start, resume, visible and window focus, then calls `Game.load()` and `Game.run(3)` and prints the screen. The variable is typed `BaseGameActivity`, which ties the harness to game screens. I could add a test method per screen, but that means editing code every time I want a look at a screen. A system property passed through Maven costs nothing extra. So I read `System.getProperty("screen")` with `MainMenuActivity`'s class name as the default, load it with `Class.forName` and narrow it with `asSubclass(Activity.class)`. A wrong or misspelt name then fails loudly, with `ClassNotFoundException` or `ClassCastException`, instead of quietly starting the launcher. That is why the method now declares `throws ClassNotFoundException`.

I widen the screen's type to `Activity` so that screens which are probably not `BaseGameActivity` subclasses can load too. `print` then has to accept an `Activity`, and I still need to check how it handles screens without an engine. The class comment gets the new option in its run line. Run with no property, the harness should behave exactly as before.